Several names in the group screens say the opposite of what the code does, and that makes the code hard to follow. In the group-selection screen, the toggle that shows the spinner and hides the name input is named as if it meant "create mode", though passing true actually selects the existing-group view. The serial generator's group-ID method has a generic name. A light-list loader is named after deleting a group, and a visibility flag is named for groups when it counts lights. The wanted outcome is that each name matches its behaviour, with nothing else changing.

Right now `setCreateMode(boolean)` in `SelectGroupFragment` shows `mRlSpinner` and hides `mLlCreateGroup` when it gets true. That is the existing-group mode, as its own inline comment admits ("createMode为已存在"). Its callers pass `hasGroups`, and `onCheckedChanged` passes true for `rb_select_exist` and false for `rb_select_create`, so every call site reads backwards. I can either flip the boolean's meaning or rename the method. Renaming it to `setSelectExistMode(selectExist)` keeps all the call arguments and the visibility logic exactly as they are, so the behaviour cannot move. With the new name the apologetic comment is no longer needed.

`SerialNumberGenerator.nextSerial()` only reads and advances the group ID kept under `LAST_GROUPS_ID_KEY`, cycling up through 0xff. The class also holds a light-serial key, so "serial" is ambiguous here. Renaming the method to `nextGroupId()` means updating both group-creation paths, the one here and the one in `NewGroupFragment`, where the local `seralId` also becomes `groupId`. Other callers may exist in files I haven't checked yet, so I need to search the project and fix every reference or the build breaks.

In `CreateGroupFragment`, `deleteGroup()` actually loads the lights in group 0, selects position 0 and refreshes visibility, so I'll call it `loadUngroupedLights()`. The `hasGroup` flag in `updateVisibility` becomes `hasLights`. None of this changes behaviour. The useful checks are that the project compiles and that existing tests still hold: the spinner shows when groups exist, the name input shows when none do, and new groups still get an ID from the same cycling sequence.